Device events such as deletes, refreshes and on/off changes are posted through an unclear helper, `cb.c_2.b().f(...)`. This makes it hard to see where the events go. They should be posted directly on the standard greenrobot EventBus default instance, so the event flow is plain to read and to trace.

Right now UnknowWidget posts a DeviceDeleteEvent for deviceId in two callbacks through cb.c_2.b().f. The comment there says only the device id matters. The same helper also carries DeviceRefreshEvent, DeviceDeleteEvent and DeviceOnOffEvent in several settings activities and list callbacks. The name of cb.c_2 says nothing, so whoever reads it has to guess that it wraps an event bus. The subscribers probably register with greenrobot's EventBus.getDefault(), so posting there directly keeps delivery the same. I should still check that cb.c_2.b() really returns that default instance and not some other bus, or subscribers could stop getting events.

In this file I add the org.greenrobot.eventbus.EventBus import and swap both calls to EventBus.getDefault().post, keeping the same event and deviceId. The sibling call sites and the comments that mention cb.c_2.b().f change the same way. A test should check that a subscriber on the default bus gets a DeviceDeleteEvent with the right deviceId from both paths.